The main auth screen's event handling is out of step with the rest of the auth module. It still relies on older navigation helpers, its destination check and startup-argument retry use the wrong fragment and view model members, and its error handling does not cover every operation. Dismissing the startup dialog should open the home screen and close auth, the same way sign-in success does. The confirm action should navigate only while this screen is current, and a failed startup load should simply load again.

Right now the DISMISS action calls navigateToActivity on the fragment with the HomeV2Activity class name, shouldFinish = true and a FADE transition. The sign-in handler now opens the same activity through launcher.openActivity with a finish flag and an intent setup. I want the main screen to use that helper too, passing true and an empty setup. openActivity has no transition argument, so the fade goes away, and the comment has to stop promising it. Since openActivity looks up the class by name, a renamed HomeV2Activity fails only at run time. That was already true here. The navigation.retry import goes as well, so fragment.retry() probably has to resolve against the fragment itself, which still needs a look. R.id.navigate_to_adv_hub needs the feature's own R imported.

In the CONFIRM branch, the current destination id is compared with fragment.layoutResId. A layout id is not a navigation destination id, so the check is probably meant to use the fragment's destinationId instead. For the LoadStartupArg error, dispatching Intent.EnableGuard does not match how these view models restart work now. The sign-in screen calls viewModel.load() on cancel, so I use load() inside runWhenActive, which BaseFragment now makes public. The when over AuthErrorOperation only lists LoadStartupArg, so an else -> Unit keeps it exhaustive and leaves other operations ignored. Tests should check that DISMISS starts HomeV2Activity and finishes the host activity, and that CONFIRM navigates only when the current destination matches. They should also check that a LoadStartupArg error triggers load(), while SignIn errors do nothing.